The recharge-manage screen's presenter still calls the API service's generic count endpoints, getOrderNum for completed counts and getOrderCount for pending counts. These don't match the service methods the rest of the app is moving to. The completed and pending counts should come from the member and user order-check-number endpoints, so the badges show the right figures and the presenter lines up with the renamed API surface.

Right now loadOrderNum subscribes to apiServer.getOrderNum and loadOrderCount subscribes to apiServer.getOrderCount. Both run on Schedulers.io, observe on the main thread and expect an OrderNumBean. The success path needs code 20000 and a non-null baseView. It passes the completed count to showCompletedCount. Any other code or a transport error shows the 数据错误 message. Other presenters are being pointed at more specific service methods in the same pass: wxPay, getXmfWallet, getResumeDetail, getToken, setDialogueStatus and others. This presenter needs the same treatment. Completed counts move to getMemberOrderCheckNumber and pending counts move to getUserOrderCheckNumber.

I'll swap only the call target in each method. The threading, the 20000 check and the error handling stay as they are. I'm not adding a wrapper or remapping the response, because the observers still take OrderNumBean. The inline comment that names the two endpoints needs updating so it doesn't go stale. I still need to confirm that the service interface declares both methods with a Map parameter and an OrderNumBean response. I also need to check that nothing else still uses the old names. A test should pin down that each load method calls its new endpoint and that a 20000 response reaches showCompletedCount from loadOrderNum.